The navigation drawer fragment has a few spots that are hard to read. The daily news scheduling uses the throwaway names `i` and `random` for the minute offset and the seconds value, and its doc comment explains the timing in terms of those names. The report-a-problem handler uses `subject2` and `hint2`. The version label lookup carries an unneeded cast. Please clean these up so each name says what the value is and the comment matches. Behaviour must stay exactly the same: same alarm times, same email subject and hint, same version label.

Right now `scheduleDailyNews` cancels the earlier alarms and then draws `i` from `rand.nextInt(5)` and `random` from a fresh `new Random().nextInt(60)`. It passes `59 - i` as the minute and `random` as the seconds to three `scheduleAlarm` calls, ids 111, 112 and 113, at hours 5, 11 and 17. The doc comment describes this with the same names, so it reads as "i=3 and random=20". Neither name says what the value is, and `random` is easy to confuse with the `Random` instance right above it.

I'm renaming `i` to `minuteOffset` and `random` to `second`, and rewriting the comment to use those names with the same worked example. The ranges stay as they are: 0..4 for the offset, so minutes 55..59, and 0..59 for seconds. I'm keeping the second `new Random()` even though `rand` could be reused. Folding them together would change how values are drawn, and this pass should only rename. The alarm ids, the hours and the argument order all stay the same.

In the `llReportProblem` branch of the click handler, `subject2` and `hint2` probably got the "2" suffix to avoid clashing with locals in another case. The cases here do not get their own scope from their `break`, and I'm renaming them to `reportSubject` and `reportHint`. I still need to check that no sibling case in the same switch block already declares those names, because switch cases share one block scope. The string resources they come from, and the `AccuExitHelper.sendEmail` call with `WeatherAdHolder.supportEmail`, stay as they are.

In `setupViews`, the `(TextView)` cast on `rootView.findViewById` can go, since the generic return type is inferred. That only compiles if `rootView` is a `View` on a recent enough support library, which I should confirm. There is nothing new to test. A quick check that the alarms still land at HH:(55..59):(0..59) on the three hours, and that the report email subject is unchanged, covers it.